The client's byte, hex and char conversion helpers and the array copy-and-wipe helpers are being reshaped. They move from a static utility holder and plain functions to top-level functions and extensions on the array types. The encrypted-password class still calls the old forms, so it will stop compiling once the helpers move. Every constructor needs to keep its current behaviour: the same conversions, the same clobber defaults, and the same name resolution from the key. Callers should see no difference beyond the build working again.

Today `EncryptedPassword` reaches its helpers in two ways. It calls `ClientUtil.fromByteArray` and `ClientUtil.fromHexArray` through the utility holder, and it calls `copyAndWipeInts(array, clobber)` as a free function that takes the array as its first argument. The sibling classes are moving off the same holder. `LateEncryptedPassword` drops its `ClientUtil` import, and `RsaKey` switches to receiver-style `copyAndWipeBytes` and `fillRandomBytes`. That tells me the conversions are probably now top-level functions in `io.renbeza.client` and the wipe helpers are extensions on the array types. This class has to follow, or it breaks the build.

The fix is mechanical. I import `fromByteArray` and `fromHexArray` directly, call them unqualified with the same arguments, and turn the two `copyAndWipeInts` calls into `array.copyAndWipeInts(clobber)`. The `copyAndWipeInts` import path stays the same, and only the call form changes. I could keep a thin `ClientUtil` facade that forwards to the new functions so nothing here has to move. But the other callers are already dropping it, and keeping two entry points for the same wipe logic invites drift, so I'd rather update the call sites. I leave the constructor signatures, the `@JvmOverloads` annotations and the `clobber = true` defaults exactly as they are, so Java and Kotlin callers see the same overloads. The copy constructor keeps passing `true`, and name resolution still goes through `Companion.name(key)`.

The edge case that matters is clobber semantics. Tests should cover the `ByteArray`, `CharArray` and `IntArray` constructors. With the default, the caller's array should come back wiped. With `false` passed, it should be left intact, and in both cases the stored password should match the expected converted content. The copy constructor should produce an equal password while clobbering its source's internal array. A key that is not a password key should still make the key-based constructors throw `IllegalArgumentException`, as their doc says. I'd also grep the remaining files for leftover `ClientUtil` references.